Several text components still take their colours from the older LocalColorPalette theme local, while the error colour already comes from LocalOrbitColor. Helper, caption and label text should use the Orbit colour tokens everywhere, so that theming stays consistent and the legacy palette can eventually be retired.

In OutlinedTextFieldWithValidationAndMandatory, the caption row under the field gets its text colour from LocalOrbitColor.current.error when isError is true, and from LocalColorPalette.current.textSecondary otherwise. So one conditional reads from two theme sources. If the two palettes diverge, for example in dark mode or a rebrand, the helper text could stop matching the rest of the Orbit-styled UI. The fix is to read textSecondary from LocalOrbitColor as well. That lets me drop the LocalColorPalette import, which the shown code uses only in this spot. I'm not inventing a new colour mapping, only switching to the existing Orbit token of the same name.

The same swap is needed in other places: AuxiliarySubtext, AvailabilityInfoBlock, ContextualEmptyState and BooleanInputField. ContextualEmptyState also uses the differently named secondaryText and LocalOrbitTypography, so it needs extra care, and other files probably need a look too. A test should pin down that the caption uses the Orbit textSecondary colour when there is no error and the Orbit error colour when there is one.